The bookshelf lists Chinese books whose files end in ".jwar" in any letter case, but the unit screen only has tests for upper-case ".JWAR" files. A lower-case book chosen from the shelf still has to open there, and its title should be stated clearly. Add test coverage so this path stays working and its title rule stays fixed.

The shelf keeps a book when its name contains "语文". For the cover it used to swap only an upper-case ".JWAR" for ".jpg", so a lower-case book kept ".jwar" in its picture path. That swap now ignores case, which means lower-case books are expected on the shelf. The unit screen gets a book as a path in the "StartArgs" extra, and the test helper only builds that from a copied sample. I need to check how the screen turns the file name into its title. It probably cuts the name at a "JWAR" marker, so with no marker the whole name, extension included, should become the title. I want the test to record that rule rather than leave it implicit.

In the test I split the helper. open(String) keeps copying a sample and then hands its Intent to a new open(Intent), which builds the activity and passes the licence. For the lower-case case I copy Books.LOWER, rename it in the same folder to 语文二年级.jwar, and assert the rename succeeded so a failed rename cannot pass silently. Then I open that path and check the title view reads exactly "语文二年级.jwar".